The test where the overlord quake pushes orcs away from the hero spells out the same distance formula three times: the sum of the absolute differences of attributes[0] and attributes[1] between the orc and the hero. This is hard to read, and the copies can drift apart if one is edited. The test should state the distance once, by name, so that its intent is clear.

In theOverlordQuakePushesTheOrcsAroundTheHeroAway the same Manhattan distance between orc and hero is computed in three places. It is used in the waitFor condition that the orc comes within 40, in the before value taken just ahead of pressing KEY_1, and in the final assertTrue that the distance has grown. Each copy takes the absolute difference of attributes[0] and of attributes[1] and adds the two. Repeating it hides what the test checks, and a slip in one copy would quietly compare different measures. I will add a small private static helper, apart(Actor, Actor), next to the existing helpers at the bottom of FightTest, with a doc comment saying it gives the distance along the two axes.

The hero is world.player, typed as Map. The method takes two Actors, so this only compiles if Map is a subtype of Actor. That probably holds, since the hero's attributes are already read as if it were a unit, but I should check before relying on it. Behaviour must not change: the same formula, the same threshold of 40, and the same strict greater-than check against before. No other tests have to change, and running this one unchanged is enough to show it still passes.